The post-screen test suite against the server replacement covers commenting, reposting, liking, favouriting, deleting a post and the inbox. It does not cover three everyday actions on a post's screen: deleting one's own comment, viewing the list of a post's reposts, and taking back a favourite. A regression in any of them would go unnoticed. Add coverage that sets up a post with a favourite, a repost and a comment, performs each action through the UI, and checks that the server's stored data and what the screen shows both end up right.

The test class already starts `TimeLineBodyFragmentActivity` against a fake server whose `store` can be seeded. It has a `post(...)` helper that creates a post and returns its JSON. It also has `pick`, which presses `btn_right` and then scans the latest `ShadowDialog`'s `dialog_lv` for an entry whose text contains a given string. The class comment lists what is tested, and deleting a comment, listing reposts and unfavouriting are not on it. I want one test that exercises all three on a single post, seeded so the screen loads them all at once.

Seeding comes first. I create the post by user p2 and put p1 into its `favoritedBy` array. Parsing a small JSON literal with `JsonParser` is the shortest way to build that array. A second post by p3 gets a `retweetId` pointing at the first, which makes it a repost. The comment is built by hand with an id from `server.store.newId()`, the `statusId`, `userId` p1, its text and `createdAt`, and then added to the "comments" collection. Since p1 is the author, the menu should offer deletion. I assume the signed-in user is p1, as the favourite case also relies on that.

Deleting the comment does not go through the title-bar menu. A click on the comment row opens a dialog, so the row index has to skip the list's header views. `performItemClick` with `getHeaderViewsCount()` as both position and id handles that. The dialog it opens is the same kind of list dialog, so I split the scanning part of `pick` into a static `choose(entry)` and have `pick` call it after pressing the button. That avoids copying the loop. After choosing "Timeline menu delete" I check two things: the store's "comments" list is empty, and the comment text is gone from `commentList`. Checking only one would let the test pass if the server was updated but the screen was not, or the other way round.

For reposts, clicking `timeline_body_header_ll_relay` inside the header should switch the list to reposts. I then wait for the repost's text, "Please read before Friday", to appear in `commentList`. Since the comment has already been deleted, leftover comment rows cannot confuse this check.

Unfavouriting goes through `pick` with "Timeline menu favorite cancel". On the server side I read `favoritedBy` back as a string from the same `post` object and require that it no longer contains p1. That only works if the store keeps and changes that object in place, which `Store.str` over the returned post probably allows, and the test will show it if not. On the screen side the only visible feedback is a toast, so I compare `ShadowToast.getTextOfLatestToast()` with "Toast timeline unfavortited". The misspelling appears to be the actual resource text and has to match exactly. Every check is wrapped in `await` because the network calls run asynchronously. Finally I extend the class comment to mention the three new behaviours.